The event-encoding builders name their table fields by position, such as addFirstInt and firstInt. That says nothing about what each slot holds, so callers have to guess. The single field in IntFieldBuilder should be named for what it actually carries, which is events.

IntFieldBuilder has a single int slot. It writes that slot at index 0 with a default of 0 through addFirstInt, and createTable starts a one-field object, adds the slot and ends it. The name firstInt comes from the slot's position, not its meaning. The related builders get the same treatment in this pass: IntVectorBuilder gets states, SmallPairBuilder gets key and value, and so on. Here the field carries events, so I rename the adder to addEvents and the createTable parameter to events.

This is a rename only. The slot index, the default value, the use of addInt and the startObject(1) count all stay exactly as they are, so the encoded bytes do not change. I am not keeping a deprecated addFirstInt alias, because that would keep the vague name alive. That means every caller of IntFieldBuilder.addFirstInt will probably need updating, and I still need to search the project for them. A test should encode a known value both through createTable and through the start/addEvents/end sequence. It should then check that the buffer matches the layout from before the rename, with the value at slot 0.